When a release has no changes, the release ticket should show the configured description placeholder instead of the literal "- No changes" line. Today that replacement never takes effect, so tickets still say "- No changes". Separately, the fallback "next" fix version is applied even when the fallback-next-version option is turned off. It should only be used when that option is enabled; otherwise the ticket gets no fallback version.

Right now the "- No changes" check runs on releaseNotes after the description has been assembled, passed through the markup conversion chain and applySmartLinks. Two things go wrong. First, the result of releaseNotes.replace is thrown away, so nothing changes even when the text matches. Second, by that point the notes are already converted, so the literal markdown "- No changes" is probably no longer in that form and the check may never match at all. Assigning the result is not enough because of that ordering. I'll do the replacement on description before releaseNotes is built. Then configDescriptionPlaceholder goes through the same conversion as the rest of the notes and ends up as Jira markup too. This also keeps the conversion from mangling the raw "- No changes" bullet first. description has to be reassignable for this; that still needs a check.

The fix-version selection takes the fallback ("${configVersionBase}${configFallbackNextVersionName}") whenever it exists in Jira and the target version does not, and configFallbackNextVersion is never consulted. I'll put the flag in front of the lookup in the else-if, so when the flag is off there is no Jira call for the fallback and control moves to the next branch. Tests should cover three things: a description with "- No changes" ends up with the converted placeholder in the release notes; the fallback is skipped when the flag is false even though the version exists; and the fallback is still used when the flag is true.